On the daily screen, tapping the weight card does not take the user to the weight entry dialog. Logging or clearing a weigh-in only works through the one path that already holds the card's full bind data. The card's tap should open the weight dialog for the day being viewed, using today when the active day is shown. Saving a value should store the weigh-in, clearing should delete it, and the card should then refresh in place. Weight is one of the main daily entries, so a card that looks tappable but does nothing feels broken.

Today the weight card's holder keeps saving and deleting inside a nested listener that implements WeightEntryFragment.OnWeightChangeListener. That listener captures the holder, unit, DailyDateState, DailyFragment, adapter position and ThemeType. Its private dayMillis turns a yyyyMMdd long into midnight GMT milliseconds. onValueChanged calls WeightRepository.addOrUpdateUserWeight, and onUnitChanged calls deleteUserWeight. Both then re-run holder.bind with the captured position, theme and fragment. So anything that wants to answer the dialog has to carry all of that bind context. The generic click path on the daily list (the ItemClickListener, where the weight card is kind 0) only has the holder and the day state, so it has nothing it can hand to the dialog.

The fix is to move the behaviour onto the holder itself. I add a method that opens the dialog and a method that saves or deletes a weigh-in, each needing only what the click path already has. The opener reads the FragmentActivity from itemView.context and quietly returns if the context is not one. It sets WeightEntryFragment.selectedDate to -1L when state.isActive, which the dialog probably reads as today, and to state.dateKey otherwise. It sets the listener and shows the dialog on the activity's supportFragmentManager.

The save method takes the date, the unit and a nullable value. Null means delete. It does the same GMT calendar conversion that dayMillis did: clear the calendar, then set year, zero-based month and day from the packed long. It calls the matching repository method. For the refresh, I use bindingAdapter?.notifyItemChanged(bindingAdapterPosition) instead of calling bind with a captured position. A position captured at bind time can go stale if the list shifts before the dialog returns, while the adapter's current position cannot. When the holder is no longer attached, bindingAdapter is null and the refresh is skipped.

I could have built the same three fields into the existing nested listener from the click path. But that would mean making up a fragment, position and theme there, which is the coupling I am trying to drop. Instead the nested listener shrinks to two one-line delegations to the new save method, so both paths share one code path. For the click path I add a small top-level listener class taking kind, holder and state, delegating the same way. kind is only stored; it marks which ItemClickListener branch the class serves.

Beyond this file, the ItemClickListener branch for kind 0 has to build that listener and call the opener with the card's holder and state. That code needs a look to make sure it gets a FeedHolder rather than some other card holder. The date conversion now lives only in the holder, so no other callers of the old private helper should remain. I should also check that WeightEntryFragment really treats -1L as today, since the dialog's answer comes back with a concrete yyyyMMdd date either way.

A test should pin down the date conversion: a yyyyMMdd value such as one at the end of a month should map to midnight GMT of that exact day, with January's month handled as 0. It should check that the active state opens the dialog with -1L and an inactive state opens it with its dateKey. It should confirm that onValueChanged reaches addOrUpdateUserWeight and onUnitChanged reaches deleteUserWeight with the same converted day, both for the nested listener and for the new top-level one. Finally, it should check that after the repository callback fires, the adapter gets a change notice at the holder's current position.